The owner's reader accessors have opaque numbered names such as getList08, getList10, getList11 and getList15. Callers cannot tell what each one produces. Rename them after what they read, so the node readers that use them are self-explanatory and easier to keep correct.

In ObjectDeclarationReader2, the declaration body is read through getOwner().getList08() with a fixed format of 9. The property set is read through a ConditionalReader over getOwner().getList10(), applied to the node pair's range rather than the current stream position. The numbers say nothing about the readers. getList08 yields an ObjectDeclarationBody and getList10 yields the property list, so I'm naming them getObjectDeclarationBodyReader and getPropertyListReader. The keyed getList11 and the keyless getList15 become getHeaderStreamReader and getByteArrayReader. This is purely a rename. The cast types, the format arguments, countFormat, the read order and the range-based property-set read all stay as they are.

Because the accessors live on the owner, every caller has to move together. That includes the other declaration readers, ChecksummedRecordFactory, and the keyed cipher and encrypted-payload readers. Any callers elsewhere in the project still need a search. Leftover references to the old names will fail to compile, which makes the rename easy to check. The existing parsing tests should keep passing unchanged, since the bytes consumed and the objects produced are meant to stay identical.